JourneyLoadAction does not compile against the project's own types. It throws an androidx datastore internal class for an unmatched result, reads a `value` field from Failure, and overrides process with a ContinuationImpl parameter. It should build and report unexpected results with a clear exception.

Today `process` takes a `ContinuationImpl`, but the UiUtils base it overrides probably takes a plain `kotlin.coroutines.Continuation`. With mismatched parameters the `@Override` fails. The unreachable branch, a Result that is neither Success nor Failure, throws `e1(0)` imported from `androidx.datastore.preferences.protobuf`. That is an unclear class from an unrelated library, and it should not be a dependency of a journey list screen. The failure branch also reads `((Failure) result).value`, while the related planner code reads `result.error` from Failure and `result.value` from Success. So Failure most likely exposes `error`, not `value`.

I will make `process` take `kotlin.coroutines.Continuation`. The fallthrough will throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive when over Success and Failure means, and the cast to ResultState will read `error`. The Success path and the dialog handling do not change. Other subclasses of UiUtils still need a check that they use the same signature. A test should show that a Failure carrying a ResultState reaches the dialog mapping.